The profile screen's runnable depends on an unclearly named scroll call, `u(...)` with a trailing boolean, and on an extension-style slide helper. It should use the standard nested-scroll smooth-scroll API and a plain slide helper, so the code builds against the current helpers and reads clearly.

ProfileRunnable switches on `kind`. In case 0 it casts `middleContainer` to a ConstraintLayout, slides it up with the default animation, and then clears `missingDetailsVisible`. In the else branch it scrolls `collapsingToolbar`, cast to a NestedScrollView, back to the origin by passing the negated current scroll offsets and a 100 ms duration to a method named `u`, along with an extra `false`. The name `u` is unclear. I read it as the duration-taking smooth scroll, with the boolean probably selecting nested-scroll behaviour. I'll replace it with `smoothScrollBy(dx, dy, 100)` and drop the flag, which keeps the same deltas and duration on a public, readable API. I still need to confirm that the three-argument overload exists in the NestedScrollView version the project uses.

In case 0 I'll call the slide helper as a plain function taking the layout, `slideUpLayoutDefault(mlayout)`, instead of as a receiver extension. That only compiles if the helper elsewhere is declared as a non-extension function in scope with this signature, so I need to check and update it, and change any other callers that still use the extension form. The flag clearing stays right after the slide starts. A test should confirm that the else branch returns the scroll view to (0,0) and that case 0 still resets `missingDetailsVisible` to false.